The hand-written view binding classes and dialogs look up child views through the project's own ViewFinder helper. That is the only place this helper is needed. They should use the standard AndroidX view binding lookup instead, so the project can stop maintaining its own copy of that behaviour and its argument order matches the library's.

In MapMarkerNormalSelectedBinding, the bind path looks up the required tv_number TextView by calling ViewFinder.find(id, root). If the result is null, it throws a NullPointerException that gives the resource name. Otherwise it casts root to RelativeLayout. The sibling bindings follow the same pattern, and the Kotlin dialogs use a different ViewFinder (viewutils.ViewFinder.findChildViewById). AndroidX already provides ViewBindings.findChildViewById(root, id) for this job, so I'll switch to it everywhere and stop depending on both local helpers.

The one trap is argument order: the library takes the root first and the id second, the reverse of ViewFinder. Every call site needs both the swap and the new import. The null check, the error message and the RelativeLayout cast stay as they are. I still need to check whether any other code calls either ViewFinder before deleting them. A test should inflate each layout and confirm the binding succeeds. It should also check that a missing required id still throws with the resource name.